The textbook rules test for broken or empty payloads is misnamed: it says such payloads "give no contents", but what it really pins is that a malformed payload reports an error and an empty one stays loading. It also checks an internal adapter detail that no user-facing rule depends on. It should state and check only the observable status rule.

Today the test feeds OpenStaxViewModel a truncated JSON string and asserts ERROR, then an empty string and asserts LOADING. After that it calls createDataAdapter with null and asserts that getDataAdapter holds null. That last step ties the test to how the view model builds its adapter from a null input, which is an implementation detail rather than a behaviour a reader of the book screen sees. Several other tests in the suite are being trimmed the same way, so this looks like part of narrowing the tests to the listed jobs.

I keep both status checks and drop the adapter check, along with the assertNull import that nothing else in the file probably needs. The name then says exactly what is pinned. A broken payload gives ERROR, and an empty payload leaves the live data at LOADING rather than ERROR. I do not change the ordering of the two parses within the test.